A reservation request can hang or stay silent when the server's reply is cut off or never closes its create-reservation response element. The reply parser keeps scanning and the caller is never told anything. In that case the screen should get an error message, so the user is not left waiting with no outcome.

The parsing loop in AbstractCreateReservation steps through events until it reaches the END_TAG for CREATERESERVATIONRESPONSE. Only the first STATUS element inside it decides what goes to the handler. The loop has no exit for END_DOCUMENT. If the document ends without that closing tag, it probably keeps calling parser.next() on the end of the document, or at best finishes without a message. Either way the handler hears nothing. I'll add END_DOCUMENT as a second stop condition. After the loop, reaching END_DOCUMENT sends MSG_ERROR. Sibling classes such as AbstractAddFavourite and AbstractCreateReview get the same treatment.

Throwing an XmlPullParserException, as the registration and remove-favourite loaders now do, is a possible alternative. But I haven't checked whether this class's catch block notifies the handler, so I'll send the error directly. A well-formed response with no STATUS still sends nothing, and the comment should say that. Tests should cover three cases: a truncated body gives exactly one MSG_ERROR, a normal STATUS result is unchanged, and a complete response without STATUS sends nothing.